TwoPaneAdjustableScreen no longer builds. The calls to LocalVariables still use the old argument names (columnPanesCount, columnPosition, enableBackButton, columnType), but LocalVariables now takes differently named parameters. The left and right panes should again get their pane number, position, back-button flag and type.

Inside TwoPaneAdjustableScreen, each pane is wrapped in LocalVariables so that its content can read its pane index, position, back-button flag and type through LocalGcAdaptiveInfo. The left pane passes 1, GcPanePosition.LEFT, leftBackButton and leftType. The right pane passes 2, GcPanePosition.RIGHT, rightBackButton and rightType. LocalVariables now declares these parameters as pane, position, backButton and type, and it maps nullable position, type and scaffold state to NONE when it builds GcAdaptiveInfo. Because the calls here use named arguments, the old names no longer resolve.

The smallest fix is to rename the four named arguments and leave the values as they are. I'm keeping named arguments rather than switching to positional ones like the new FlipPaneScene does. Named arguments still work if the parameter order changes, and they make it obvious which pane gets which value. Nothing else in this function needs to change: the width logic, the slider and the drag handling stay the same. Other callers of LocalVariables probably need the same renaming and still need a look. A test should check that content in each pane reads pane 1/LEFT and pane 2/RIGHT, and the matching back-button flags.